The privacy tips dialog uses bare magic numbers: a raw integer for its window flags and a literal 19 for the API-level check in the screen-size logic. Readers can't tell what these mean. Express them with the named Android platform constants so behaviour stays identical but intent is clear.

In HYGamelPrivacyTipsDialog the window setup assigns params.flags the raw value 268435456. That value is 0x10000000, which is WindowManager.LayoutParams.FLAG_LOCAL_FOCUS_MODE. Further down, the screen-size helper branches on Build.VERSION.SDK_INT >= 19 to choose display.getRealSize over display.getSize. 19 is KITKAT. Neither literal explains itself. Swapping in FLAG_LOCAL_FOCUS_MODE and Build.VERSION_CODES.KITKAT keeps the exact same values and comparison, so the window flags and the size branch behave as before. I keep the flags as a plain assignment and don't OR in anything else, because adding flags would change behaviour.

The same cleanup is going into the other hideBottomUIMenu implementations, where 11 and 19 become HONEYCOMB and KITKAT. I keep each > and >= exactly as it is so the boundaries stay the same. Nothing new needs testing beyond a build. If anything is checked, it is that the dialog's window still gets the same flags value and that API 19 still takes the getRealSize path.